In the offer details screen, the unlike button's click handler builds its `UserActionsTask` for `UNLIKE_OFFER` in a local named `likeActionTask`. That name says the opposite of what the code does, so readers can mistake it for the like path. The variable should be named for the action it actually performs.

In `OfferDetailsActivity`, the unlike click handler hides `btnUnLike`, calls `setFavourite(false)` on `mobjOffer`, and then creates a `UserActionsTask` with `UserActionsTask.UNLIKE_OFFER`. It executes that task with the user's hash key and the offer id joined to its timestamp. The local holding the task is called `likeActionTask`, probably copied from the like handler. Nothing breaks, because the variable is local to this handler, but anyone scanning for like or unlike logic is misled.

I'll rename it to `unlikeActionTask` and leave behaviour untouched: same constructor arguments, same `execute` parameters. The name is scoped to the handler, so no other references need updating. The same copy-paste naming shows up in a follow adapter's unfollow path and in a launcher's home intent, so I'm fixing those alongside. This is a pure rename, so no new test is needed beyond existing behaviour staying identical.